The parameter names on the Particle helper setters are misleading. SetParticleVelocity calls its upper velocity bound maxCount, and a comment is needed just to warn about it. setParticleScale and setParticleAngle both take a parameter called size. Each parameter should be named for what it sets, so callers and IDE hints read correctly and the warning comment can go.

Right now SetParticleVelocity(int minSpeed, int maxCount) passes minSpeed to the first emitter's velocity setHighMin and maxCount to setHighMax. A javadoc exists only to explain that the second argument is really the upper velocity bound. The name probably came from copying the neighbouring setter that takes maxCount for the particle count. setParticleScale(int size) feeds setHighMax on the scale value, and setParticleAngle(int size) feeds setHigh on the angle value, so "size" describes neither.

I plan to rename the parameters to maxSpeed, scale and angle and delete the apologetic comment, since the name now says it. I also considered renaming the method SetParticleVelocity to fix its odd capitalisation, but callers would break, so I am leaving the method name alone. Java parameter names are not part of the call signature, so no caller needs to change, and behaviour is identical. There is nothing new for a test to pin down. An existing check that the velocity, scale and angle high values match the arguments is enough, if one exists.